The live wallpaper's settings plumbing is hard to read because of naming slips. In the wallpaper starter, the fields holding the time and battery display settings are misspelled ("Dispaly"). In the Android service's preference-change handler, every branch reads its value into a local called `level`, even for time displays, battery displays, background image and bubble image, which have nothing to do with detail level. I'd like names that say what each value actually is. Nothing should change for users: each setting must still reach the wallpaper exactly as it does now.

Right now `LiveWallpaperStarter` stores the time and battery display choices in `mTimeDispaly` and `mBatteryDispaly`, both starting at 1. They are written in `UpdateTimeDisplay` and `UpdateBatteryDisplay`, passed on to `mScreen` when it is non-null, and pushed to the screen again in the block that copies settings across. The names are simple typos, and the methods on both sides are already spelled `UpdateTimeDisplay` and `UpdateBatteryDisplay`, so the fields are the odd ones out. I'll rename them to `mTimeDisplay` and `mBatteryDisplay` everywhere they appear in this class.

In `LiveWallpaperAndroid`, each preference branch parses the stored string into `level`, writes it back with `putString(...).commit()`, logs it if that fails, and forwards it to `mListener`. Reusing `level` looks like copy-paste from the detail-level branch, and it makes the background branch confusing, since that branch also deals with the custom-background flag. I'll give each local its own name, such as `timeDisplays`, `batteryDisplays`, `background` and `bubbleTypes`. The preference keys, the default "1", the log text and the order of calls all stay as they are.

Both fields are private, so no other class should refer to them, but I'll still search the project for any remaining "Dispaly" spelling. Since this is only renaming, a test has little new to check. It should confirm that changing each preference still calls the matching listener method with the parsed value, and that a starter created before its screen exists still passes the stored time and battery values on once the screen is set.